Several payments-area test classes each copy the same setup and teardown that make Robolectric spinners fire onItemSelected the way a device does. The copies can drift, and a new test can easily forget the cleanup. Tests should turn this on with a single shared opt-in.

Right now MyPaymentsTest has a @Before that sets the system property robolectric.useRealSpinnerSelection to "true" and an @After that clears it. It carries the same comment as SumTabTest, NoticesTest, PayOnlineTest and InvoicesTest, which all do the same thing. They already extend StandInTest, and that base class has its own @Before startStandIn and @After stopStandIn. So I'll move this into the base. I add a protected open flag, defaulting to false, and set the property in startStandIn before the server starts when the flag is on. Each subclass then only overrides the flag to true.

In stopStandIn I'll clear the property without checking the flag. That is harmless for tests that never set it, and it means no later test class picks the setting up. With one setup and one teardown in the base, the order of separate JUnit methods no longer matters. I'll run the spinner-driven payment tests again to confirm they still pass.